When the user lookup for a group list fails (the content query or the cursor conversion throws), the service still tries to assign users to the groups with no user data. The groups should be left as they are and the failure only logged, so one bad query does not cause a further error or wipe existing group members.

Right now `users` starts as null. It only gets a value if `ContentQueryHelper.query` and `cursorToUserMap(c)` both succeed. If either throws, the catch logs through `LogUtils.logWarnError`, the finally closes the cursor, and then `assignGroupUsers(groups, users)` still runs with null. The comment above the query even says null "is still passed on". I haven't checked how `assignGroupUsers` deals with a null map. It probably either throws a NullPointerException outside the try block or clears each group's user list. Both are worse than keeping the groups as they are.

The simplest fix is to guard the call with a null check. I'll also update the comment to say that null is not passed on. I could move the call inside the try block instead, but then any exception thrown by `assignGroupUsers` itself would be caught and only logged. Keeping the call outside the try and guarding it means only a query failure is skipped. One edge case stays the same: if `cursorToUserMap` returns an empty map, that is a real "no users" result and assignment should still run. A test should make the query throw, then check that `assignGroupUsers` is not called and the groups are unchanged.